Submitting captured splits from the head/split sequential capture editor writes the values straight into the model, outside the editing domain's command stack. The "Submit Captured Splits" compound command ends up carrying none of the field updates, so undo does nothing for them and the editor probably doesn't register the change correctly. I want each submitted row's bow number, eligible status, split time and cleared published date/time, plus the re-sort of the race's captured results, to happen as part of that undoable command when it is executed, so a submission can be undone as one step.

Right now the loop over splitResults finds or creates the CapturedRace and CapturedResult for each row that has a RacingCrew. It then calls setBowNumber, setStatus(ELIGIBLE_LITERAL), setTime, setPublishedDate(null) and setPublishedTime(null) directly, and calls SplitUtils.sortCapturedResultsByTime(capturedRace). All of this runs while the command is still being built, so setSplitsCmd never holds those mutations. The command stack can't undo or redo them. I still need to check whether the find-or-create helpers themselves return commands or mutate directly.

The smallest fix is to wrap each row's mutations in an EMF ChangeCommand scoped to the capturedRace and append it to setSplitsCmd. ChangeCommand records the changes made during doExecute through a change recorder, so undo and redo come for free. The other route would be building a SetCommand per feature plus a move command for the re-sort. That is a lot more code, and the sort is a utility that rearranges a list, which would be awkward to express as discrete commands. Scoping the recorder to capturedRace should cover both the result's attributes and the list reordering, assuming the result is contained in the race. The locals the anonymous class uses have to be final, so I capture splitResults[i] into a final splitResult and declare capturedResult per iteration rather than reusing one outer variable.

One edge case: every command now reads splitResult at execution time, not at build time. That is fine as long as the command executes right after it is built, which I should confirm. Each row still triggers a re-sort, and rows without a crew are still skipped. A test should submit several splits, check bow number, status, time and the cleared published fields, check that the captured results are sorted by time, and then undo and confirm the original state is restored.